The upgrade download callback is written against the HTTP library's single-letter types and method names (`d`, `a(...)`, `okhttp3.k`). These do not match the library's readable callback API, so the overrides may never be called and the code is hard to follow. The callback should hook into the library's normal progress, error and completion callbacks. Progress should keep reaching the handler as a percentage.

`DownloadCallback` extends `d` and overrides three methods, all named `a`: one takes a float progress, one takes a `k` call and an exception, and one takes the finished `File`. They post messages 256, 258 and 257 to `service.handler`. I am moving it onto the named API: extend `FileCallBack` and override `inProgress(float)`, `onError(Call, Exception)` and `onResponse(File)`. I will also import `okhttp3.Call` in place of `k`. The bodies stay as they are.

The catch is progress. `FileCallBack` reports a fraction, while the existing check `progress % 20 == 0` and the log line expect a percentage. Rather than rewrite the throttling, I scale `progress` by 100 at the top of `inProgress`. Since that check only fires when the float is an exact multiple of 20, it deserves a look later. The class can't compile alone, because the callers use the same unclear names. `DouyuUpgradeService` has to start the download with `OkHttpUtils.get().url(url).build().execute(...)`. `UpgradeChecker` moves to `StringCallback` with `onResponse(String)`. The `HttpCallback` subclasses need `okhttp3.Call` and `onResponse`. A test should check three things: a fractional progress update becomes a 256 message, an error gives 258, and a completed file gives 257 carrying that file.